Every time the fund-received list reloads, its setup code attaches one more row touch listener and one more search text watcher. The old ones are never removed, so after several refreshes a single keystroke in the search field runs the filter many times and touch handling builds up. The list should keep exactly one touch listener and one search watcher, however often it reloads.

Right now the setup block in DMRFundReceivedActivity builds the adapter, sets it on listView, and calls addOnItemTouchListener with a new RecyclerItemClickListener. It then looks up search_field and calls addTextChangedListener with a new anonymous TextWatcher. This runs each time the list is rebuilt, so the RecyclerView and the EditText each collect one more listener per reload. The watcher filters on every edit, comparing against the lower-cased search text, and stale watchers repeat that work.

My fix is to keep the current listener and watcher in two private fields, itemTouchListener and searchWatcher. Before attaching new ones I remove the previous ones if they are set. I could register them once in onCreate instead, but that moves setup code around. Keeping the replacement inside the existing block is smaller, and it matches the same fix I'm applying to TransactionActivity, FundReceivedActivity, HistoryActivity and BankDetailsActivity. The null check covers the first call. searchField is looked up again each time, but it should be the same view, so the remove works on it. A test should reload the list several times and then confirm that one text change triggers a single filter pass.